The language ticker still routes through its own LanguageMedia helpers and reads the setting from ISettings. Meanwhile other startup paths now open screens through the shared app screen holder. After startup, it should open the language screen when no language is stored, and the start screen otherwise.

Right now LanguageTicker.tick increments counter after testing it, so from the seventh tick on it checks ISettings.getInt("indLanguage"). If that value is zero or negative, it calls LanguageMedia.stop() and starts defaultLanguage, then returns. Otherwise it stops LanguageMedia and starts otherLanguage. The sibling tickers and settings tasks are being moved onto app.Screens and app.Settings, with Screens.prepare() followed by languageScreen.show() or startScreen.show(). This class is the one holdout still calling the older media and settings names. I'll swap in the same calls and import app.Screens and app.Settings so every startup path agrees on the target screens.

The counter logic, the threshold of 5 and the <= 0 test stay exactly as they are. Only the actions change. The branch still fires on every tick after the sixth, which is unchanged. A test should pin down two things: which screen is shown for index 0, negative and positive values, and that nothing happens on the first six ticks.